The UiEngine helper accessors are being consolidated, and call sites across the app need to follow. Error dialogs for codes 4299 and 4277 now go through the GJ helper's showError. Cached search-result pagers are fetched with getEntry and released by command type with clearType on the GA helper. This listener still uses the old names, so it falls out of step with the rest of the code. The goal is to move it to the new names without changing its behaviour.

DefaultListener handles status callbacks for a search. On an error whose exception code is 4299 or 4277, it shows an error dialog through the GJ helper and returns early. On success, it looks up the SearchResultPager by key from the GA helper. It passes the query and pager to the session listener, updates the location, and only then releases the cached pager by its command type. The comment there says this order matters. The helper APIs it calls are being renamed: showErrorDialog becomes showError, getCachedPager becomes getEntry, and releaseCachedPager becomes clearType. SummaryListener is moving to the same names, so this class has to move as well.

I'll do a straight rename at the three call sites and keep the arguments and ordering as they are. The release must still come after the listener gets the pager, so the pending reference stays valid. Adding wrappers or aliases for the old names would only keep two APIs alive, which defeats the consolidation. The callers for the other removed accessors, for example getFeatureHelper, getErrorHandler and getActivity, have already moved to the new names. A test should confirm two things. First, a 4299 or 4277 error still shows the dialog and stops further handling. Second, on success the listener receives the pager before clearType runs for its command type.